Several device unit tests depend on a visitor interface and on behaviour that appears to be going away or changing. Examples are Route, Segment, Specs, Sos, Etd and VmsGeneral. Tests build dynamic proxies of Visitor, call accept, and assert that setting alarm_offline raises severity to 5. These tests should stop relying on the visitor and offline-severity paths, so that the suite compiles and passes. The remaining coverage of construction, rates and alarms should stay.

In RouteTest, deviceBuildsItsPartsRatesAlarmsAndVisits does two things besides its main checks. It sets alarms.alarm_offline = 1 and expects getServerityAlarm to return 5. It then builds a java.lang.reflect.Proxy implementing art.library.model.devices.Visitor, calls route.accept(visitor) and route.accept(visitor, new RouteCommands()), and checks the recorded argument arrays. The other device tests follow the same pattern, so the dependency is on the Visitor type and on the offline-to-5 severity rule. The Sos and VmsGeneral tests also touch musatel severity and isBlocked/priority. Those probably go along with the work elsewhere, but that still needs a look. If those members are being dropped or reworked, these tests either stop compiling or assert stale behaviour.

The simplest consistent fix is to strip the visitor and offline assertions from each test rather than rewrite them against a replacement API. I don't want these tests to guess at new semantics. For Route, I drop the offline step and the visitor block, then remove the now-unused imports: Visitor, Proxy, ArrayList and List. I also rename the test to deviceBuildsItsPartsAndRatesAlarms so the name matches what it checks. The edge to watch is ordering. After expired_data gives 4, clear() is still called and alarm_level_1 yields status 3, so that sequence must keep passing without the offline step in between. The test should still pin the identifier, the non-null status, and the 3/4 severity progression.